The JS-bridge observers still get their services through the old locators, either `ServiceLocator` or `ServiceManager`. They also still take the old `JsCallback` type. The gift-card binding observer needs to switch to the service registry and the context-aware JSON callback type that the rest of the bridge is moving to. Once every observer uses the same registry and callback contract, the old ones can go.

Right now `onEvent` in the gift-card binding observer takes a `JsCallback`. It replies through `callback.onCallback(context, callbackId, obj)` when parsing fails. When it gets past that, it asks `ServiceLocator.getService(WebViewService.class)` whether the context is a web-view activity, then casts it to `BaseActivity` and opens `BindCardConfirmDialog`. The sibling observers use a mix of `ServiceLocator` and `ServiceManager`, and they all depend on the jsbridge's `JsCallback`. The need is to converge them all on one registry and one callback type.

I will keep this file a mechanical swap. The callback parameter type becomes `ContextJsonCallback`, and the import changes with it. The web-view lookup goes through `ServiceRegistry` instead of `ServiceLocator`. `WebViewService` keeps its current import. Nothing in the logic moves. The `BaseActivity` cast and the early return on bad params stay exactly as they are.

The override has to keep matching `JsObserver.onEvent`. That means the interface must declare `ContextJsonCallback` at the same time, and every other observer has to follow. Callers that pass a `QuanotoWebview` as the callback will probably need that class to implement the new type; I still need to check that. A test should confirm that a failed parse still calls back with the same object, and that a web-view context still reaches the dialog.